The library's section header always says "Musique"/"Music" and can only be used as an item inside a lazy list. Other screens and sections need headers that look the same but carry their own labels, in both languages, so the app stays visually consistent.

Right now `LibraryScreenLambda10` is a value of type `@Composable LazyItemScope.() -> Unit`. It renders `tr("Musique","Music")` in Ember at 14.sp, bold, with 1.sp letter spacing, and pads it 10.dp above and 2.dp below. Two things stop it from being reused. The label is fixed. The `LazyItemScope` receiver means it can only be invoked from inside a lazy list item, not from a plain `Column` such as one in a scrolling settings or memory page.

I could add another lambda for each label, but that copies the styling every time. Instead I'll turn it into an ordinary composable function that takes the header text, and drop the `LazyItemScope` import. Callers pass `tr(...)` with French first, and the doc comment will say so. The styling and padding stay exactly as they are.

The library's music section has to switch to passing its label explicitly. I still need to find where the old lambda is referenced and update that spot.

A test should check two things: the header shows whatever text it is given, in either language, and it keeps the same colour, size and weight as before.